The click helpers in SlotUtils are hard to read and use. Four different variants all share the name addScaleClickListener, so at a call site with several lambdas it is hard to tell which one runs and whether the trailing Runnables mean click, press, release or long-press. The file also builds its listeners on the old click builder and image loader, while the rest of the project uses the current ones. Callers such as TopLayer's coin, sale and deal buttons must keep their scale-on-press and pressed-state behaviour, and the project has to compile again.

Today SlotUtils offers four public overloads named addScaleClickListener. The shorter ones forward to the seven-argument version (the three-argument one by way of the four-argument one), which reads the actor's current scaleX and scaleY and enables touch. It then registers a ClickListenerBuilder listener: press scales to the pressed factor times the stored scale, release scales to the released factor times the stored scale, and the optional press, release, click and long-press Runnables are passed through. The plain click helper, the helper that clears all listeners first, the normal/pressed image button and the spine-slot image all build their listeners the same way, through onPress, onRelease, onClick and build.

The trouble is partly naming and partly dependencies. Overloads that differ only in how many Runnables follow the float make call sites unclear, and TopLayer's buttons call SlotUtils.setButton with an actor, 1.0F and three lambdas (click, press, release), which needs a clearly named target. I am giving each variant its own name. addClickAnimation takes one scale factor. addScaledClickAnimation also takes a released scale. addClickAnimationWithCallbacks adds press and release hooks. addScaledClickAnimationFull takes everything, including long-press. Each forwards exactly as before. The one-factor forms keep a released factor of 1f, and the callback form still passes null for long-press. I could keep one overloaded name and add javadoc, but that would not fix the unclear call sites. Keeping the old name alongside the new ones would leave two ways to do the same thing.

In the same pass I am moving every listener construction to ClickRunBuilder. The mapping is direct: setOnTouchDown for press, setOnTouchUp for release, setOnClick, setOnLongPress, and getListener in place of build. The image-button helper's loads switch from AssetLoader.loadImage to loadTextureFromManager. That assignment needs an Image back, so I still need to confirm the return type and that it resolves through the same manager and stage.

Edge cases to keep. A null actor still returns null before anything else runs. The scale is captured when the listener is attached, so the release target is the scale at attach time times the released factor, not 1. The spine-slot image deliberately ignores the current scale and returns to exactly 1f. The image-button helper still needs the final shownLabel copy for its lambdas. Long-press, click, press and release are often null. The old builder accepted nulls, and I need to check that ClickRunBuilder's setters and its listener tolerate null Runnables the same way. Otherwise a plain scale button could throw on touch. Two comments still mention addScaleClickListener by name, in the clear-listeners helper and the spine helper, and they should eventually follow the rename.

Outside this file, every caller of the old overloads has to move to the matching new name. TopLayer's coin, sale and deal buttons go to addClickAnimationWithCallbacks, keeping the argument order of click, then press hook, then release hook. Other callers probably exist and need a search, since this is a public rename with no compatibility alias.

A test should touch-down and touch-up a Group that starts with a non-unit scale. After the actions run, the scale should equal the stored scale times the pressed factor, then times the released factor. Press and release callbacks should each fire once per gesture, and click should fire only for a proper tap. It should also check that the clear-listeners helper leaves exactly one listener, that null callbacks don't throw, and that a null actor returns null.